The conversation member info handler resolves member user details through an older user-list loader, using opaque threading and subscription calls that are hard to read. It should go through the app's standard user repository and deliver results on the main thread, so member info stays consistent and maintainable.

Right now the handler collects string uids and passes them to UserListLoader.getUserListByStringIds. It chains two calls whose purpose is unclear from their names: c(wcx.b()), which is probably a scheduler switch, and b(...) with success and error lambdas, which is probably the subscribe. The success path feeds the list into buildMemberListResponse. The loader and those unclear calls make it hard to tell which thread the callback runs on, and user lookups here bypass the repository the rest of the app probably uses.

I'll fetch through DingUserRepository.getUsersByStringIds instead. The result comes back with observeOn(AndroidSchedulers.mainThread()) and goes into a plain subscribe with the same lambdas, so buildMemberListResponse still gets a user list. I need to check that the repository emits the same User type and that uid ordering and missing users are handled the same way. That matters most for uids the repository can't resolve and for an empty uid list. A test should check that the response reaches the handler on the main thread, holds every resolved member, and still calls the error path when the fetch fails.